The voice-message code in the comment detail adapters is hard to read. The arrays that hold the pieces of a voice URL have names like str1, str2, str and vauoceTime, which say nothing about what they hold. Readers have to work out the URL parsing each time. Give these arrays names that say what they are. Duration display and playback must behave exactly as they do today.

In the detail adapter, the duration label splits voiceUrl on "?" into str1. It then splits str1[1] on "=" into str2 and shows str2[1] followed by "″". If either split yields only one piece, leave_voicetime is hidden. The playback handler splits strUrl on "?" into another str1 and takes the first piece as audioUrl. If audioUrl is empty, it shows the wrong_audio_url toast. CommonDetailAdapter repeats the duration logic, with the pieces named vauoceTime and str; the first of these is a mangled, misleading name. None of this is wrong. The names just hide the intent, and the two adapters name the same thing differently.

I'll use urlParts for the pieces split on "?" and queryParts for the pieces split on "=". I'll apply them in both spots in this adapter and in CommonDetailAdapter, so the parallel code reads the same. The two str1 arrays live in separate scopes, so reusing urlParts causes no clash. I'm only renaming. The split patterns, the length > 1 checks, the visibility toggles and the suffix all stay as they are. Any existing test should still pass. If I add one, it should pin down three cases: "a.amr?t=12" shows "12″" and plays "a.amr"; a URL without "?" or without "=" hides the label; "?t=12" shows the toast.